On the position revise page, the history timeline shows the "enable" (可用状态) field as its raw stored code, "1" or "0", not as a readable label. When that field is configured for display, each version should show the option caption, 可用 or 禁用, so users can see when a position was disabled. Admin org revise history and chart colour-rule descriptions need the same fix.

When PositionReviseService builds the timeline in customControlInitData, it turns each configured field from the hbpm_revisefieldconfig records into a filedData entry: fieldkey is the field's display name and fieldvalue is its value. For the enable field the value is probably taken straight from the stored string, so the user sees "1" or "0". What is needed is a lookup of the property's option captions, 可用 for "1" and 禁用 for "0". I'd rather resolve this from the field's metadata than hard-code those two codes in the service. The admin org revise service and the colour-schema condition description have the same problem, so a shared way of reading the captions probably fits. That shared path still needs a look.

The test should match the real page: a config that lists only "enable", and two versions of boid 1. Version 11 is enabled, covers 2020, and has datastatus "2". Version 12 is disabled, starts in 2021, and has datastatus "1". The service runs with version "12" selected. The check reads the first filedData entry of each row sent to the customcontrolap control, in the order the control receives them, and expects 可用状态=禁用 and then 可用状态=可用. This pins both the field's caption and the option's caption, and it also pins that ordering.